The house-area confirm listener reads the selected province, city and county from the wheels through the adapter's old accessor. The wheel library's adapter now exposes a different method name, so this code no longer compiles. It should read the selected maps through the current adapter API.

Right now HouseAreaConfirmListener hides bottomBoxDialog first. It then casts each wheel's adapter to ArrayWheelAdapter and calls getItemData with the wheel's current index. From the returned Map it takes "id". The wheel adapter has moved to a single getItem accessor, and other listeners are being moved onto it too: some called getItemData, others getItemMap or used MapWheelAdapter. So the fix here is to call getItem in the three places. I keep the raw ArrayWheelAdapter casts and the order of things as they are, with the hide still first. That way a failed read still leaves the dialog closed.

I'm not adding any null handling. Each selected item still has to be a map containing "id", same as before. I should probably check the rest of this listener and the other wheel users for leftover getItemData calls. A compile check plus a quick check that confirming a selection yields the right province, city and county ids would pin it down.